The start screen misbehaves in three ways. When the list request fails, the spinner stays on screen forever. If the stored version name is not a plain decimal, such as "1.2.3", the screen throws while opening. The rate button only tries a market: link, which does nothing useful on devices without a store app. The wanted behaviour is this: a failed request hides the spinner, and a non-numeric version shows no update prompt and does not crash. When no app handles market:, rating should open the Play Store page over https, so the button still works everywhere.

Today Start_Activity parses the stored "versionname" with Double.parseDouble and compares it against 5.5. Its own comment admits that a value like "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it. I want to wrap the parse and the comparison together, so that a value that is not a decimal logs the error and skips the dialog. Returning 1.0 or some other default is the obvious alternative, but logging keeps the failure visible, and a not-a-number value should never prompt anyway. The comment then needs to say that such a value shows no dialog. In the test I extend the existing no-prompt case to loop over "5.5" and "1.2.3", and I rename it to match.

On a failed reply the activity only logs the error, so the progress bar stays visible. The test currently locks that in by asserting VISIBLE for the bar and GONE for the recyclerView. The failure path should hide the progress bar instead. The test will wait for the ERROR log as before, then assert that the bar is GONE, and I rename the test to say that no reply hides the progress bar. I drop the recyclerView assertion rather than guess what the list should look like after a failure. The javadoc on the loading method also describes the old behaviour and needs rewriting.

For rating, the button always fires the market: URI. I plan to check whether anything resolves it and, if nothing does, fall back to the https Play Store details URL for the package. The test already asserts the market intent first. After that I turn on shadowOf(app).checkActivities(true), so that unresolved intents are no longer started, and register a browser for https only. Clicking again should then start the https details URL. Afterwards I switch checkActivities back off so that the later steps of the test keep their old behaviour.

MainActivity has the same rate-us entry in its nav drawer and needs the same fallback. Its test will reuse the handle helper, so I make handle static and take the package manager from RuntimeEnvironment.getApplication() instead of the instance field. The media player and wallpaper changes in this round are separate and do not touch this file.